The exchange and deposit request classes, such as GetDeOutHistoryDetailRequest for /deposit/getDeOutHistoryDetail, still extend the older GzipPostRequest base. Other requests like LoopInfoRequest already use GzipRequest. Move them all onto one shared gzip request base so the networking layer stays consistent and is easier to maintain.

GetDeOutHistoryDetailRequest imports com.ixsaren.jcstock.network.GzipPostRequest and extends it. It carries a PATH of "/deposit/getDeOutHistoryDetail" and a DepositRecordHead. Many sibling requests do the same, among them GetTraderListRequest, DepositFromCnRequest, SubaccountRequest, CheckTransferApplyRequest and GenericRequest. Others, like LoopInfoRequest, already extend GzipRequest. Keeping two parallel base classes is the core problem. The plan is to switch this class's import and superclass to GzipRequest and do the same across the other request classes, instead of keeping GzipPostRequest alive.

The body of this class stays untouched, so it only works if GzipRequest offers the same constructor shape and overridable hooks the subclass uses now. I still need to check that. I also need to check that GzipRequest still sends POST, since several class comments say "POST". Other files that reference GzipPostRequest probably need the same swap. A test should confirm this request still goes to /deposit/getDeOutHistoryDetail with the same method and body.